When the client calls the API through toObservable, a successful answer comes back to the caller but is never cached. Code that later reads the cached login, account info or lines gets nothing after a successful request. Successful answers should be cached whenever they arrive.

Right now toObservable runs the call. If the transport fails or the HTTP status is an error, it throws an error for the call's stage. If the response is successful with a non-null body, it returns the body unchanged. Nothing is stored, so RspBase.getCache for RspMisInfo, RspLogin and the other answer types stays empty unless some caller caches it by hand. The account tests depend on this cache: they read RspBase.getCache(RspMisInfo.class).email and RspLogin.isLogin() after a login.

I plan to add the caching to toObservable itself, because every call goes through it, rather than to each request in ApiRequests. I only cache when the body is an RspBase and isSuccess() is true. A successful HTTP answer that reports a server-side failure, such as a wrong password, must not replace good cached data. Bodies that are not RspBase pass through untouched. I also update the doc comment. The tests need to show that a wrong password leaves isLogin() false and that a good login fills the cache. They also clear the RspLogin, RspRegister, RspMisInfo, RspLine and RspConnect caches before running.